Date separators in the chat message list currently show the raw date value, which looks technical and does not match the rest of the app. They should show a readable, localized date, with "Today" and "Yesterday" for recent days, so users can scan the conversation easily.

Right now `DateHeader` renders `header.date.toString()` directly in a caption `Text`. Whatever type `ChatItemDS.DateHeader.date` is, that string is a developer representation, probably ISO-like, not a label a user expects. Relative labels for the current and previous day also need translated text, so the words have to come from string resources rather than being hardcoded.

I'd rather not write formatting inline in the composable. The project already has `GlobusDateFormatter` in the util package, so I'll call its `formatChatDateHeader`. I'll pass the date along with `stringResource(R.string.today)` and `stringResource(R.string.yesterday)`, which keeps the formatter free of Android context and easy to unit test. I still need to check that this function exists with that signature and that both string resources are defined in every locale. A test should pin down three cases: today maps to the "today" label, yesterday maps to the "yesterday" label, and older dates get the formatted date. Boundaries around midnight and time zones deserve a case too.